The binding class for the course_selling_dialog_video layout is named BasePaymentEvent. The name reads like a payment event and says nothing about the layout it binds. That misleads anyone who reads the mapper or VelviRaInfoViewHolder. The class should carry a name that plainly marks it as that layout's binding implementation.

Right now DataBinderMapperImpl, in the LAYOUT_COURSESELLINGDIALOGVIDEO case, checks that the tag is "layout/course_selling_dialog_video_0". It then builds a BasePaymentEvent from the component and view, and otherwise throws IllegalArgumentException. BasePaymentEvent extends CourseSellingDialogVideoBinding and has a constructor that only passes both arguments to super. Its behaviour is correct; only the name is wrong. I'm renaming the class to CourseSellingDialogVideoBindingImpl, which follows the usual Impl naming beside its abstract binding. I'm not adding an alias or a subclass, because a second name for the same thing keeps the confusion alive.

In this file I swap the selectbinding import and the constructor call. The tag check and the error message stay as they are. Any other references to BasePaymentEvent, such as in VelviRaInfoViewHolder, still need a search. A test should inflate course_selling_dialog_video through the mapper and check that it returns a CourseSellingDialogVideoBindingImpl. A second test should check that a wrong tag still throws.